The import/export screen is broken in several ways. Opening an exported member, transaction or bill spreadsheet, or sharing any backup file, hands other apps a raw file path, which current Android versions reject. The group "share" button shares the transaction file instead of the group file. Restoring a transaction or group backup with more than one row crashes. In bill imports, every row but the last loses its own last field. An import whose last row is a duplicate leaves state behind that spoils the next import. All of these should work.

Today the three export handlers build their ACTION_VIEW intent with Uri.fromFile(file), and the share helpers build Uri.parse("file://"+imagelog). On any recent Android a file:// URI leaving the app throws, so the spreadsheet never opens and the share chooser never appears. I will switch every one of these to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For the view intents I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving spreadsheet app can read the file. I use one authority string everywhere so a single provider declaration covers all of them. That provider entry, and a paths resource that includes the export and backup folders, still need a look in the manifest. Otherwise getUriForFile will throw.

The group share button's listener calls sharetransactiondata(), which is plainly a copy-paste slip. I will add a sharegroupdata() that follows the existing helpers. It takes the name from spgr, resolves it under GROUPSUBDIRECTORY and sends it through the same content URI path. I want it to mirror the other helpers exactly, so the group file behaves like the rest.

The transaction and group restores hold each parsed row in fields and flush when the next row starts. When rownumber is not 0, though, the branch dereferences a null string, so any file with a second row dies there. The comment says only single-row files are restored. The right behaviour is to store the previous row at that point. For transactions that means inserting into accounttable with getlastidtransaction() and the seven held values. For groups it means inserting into grouptable with getlastidgroup() and groupname. The final row still goes through the existing path after the loop.

In the first bill import, rows flushed mid-loop pass "-" as the eleventh value, while only the last row gets col4. I will pass col4 for every row and keep resetting it to "-" after the insert. That way a row with no eleventh value still gets "-" rather than inheriting the previous one. All four bill inserts currently rely on billtable's column order. I will name the columns explicitly. The first import maps to _id, Serial, ICode, ItemName, CostPerUnit, Quantity, CustomerName, Remark, Remarkdate, day, month. The second maps to _id, Serial, ItemName, CostPerUnit, Quantity, CustomerName, Remark, Remarkdate, day, month, Groupofbill. This pins down where each value lands instead of trusting positional order. I should confirm these names against the table definition before relying on them.

Two imports return early when the last row matches an existing record through getduplicatedata. They return without touching rownumber, so the next import in the same activity starts with a nonzero counter. That import then treats its first row as "previous". Resetting rownumber to 0 right before those returns is the smallest fix and matches how the counter is otherwise treated. Resetting at the start of every import would also work, but I would rather leave the state clean at the exit I know is wrong.

Tests, probably Robolectric, should pin several things down. A transaction file and a group file with several rows should restore every row. A multi-row bill import should keep each row's own eleventh value and fall back to "-" when it is missing. An import that ends on a duplicate should be followed by one that stores its first row correctly. The group share intent should carry the group file as a content URI, and the spreadsheet view intents should use content URIs with the read grant set.